SectionView carries small redundancies that make its logic harder to read. The title-visibility check compares a boolean against true, and addItem checks `item` for null twice in one condition. The wanted result is the same behaviour in simpler conditions that read plainly, as part of a broader cleanup pass.

Right now SectionView sets the title's visibility with `true == showTitle && !TextUtils.isEmpty(title)`. That comparison is noise, because `showTitle` is already a boolean. In addItem the guard reads `null != item && null != contentLayout && null != item`, which tests `item` twice. Neither is a bug, but both make a reader stop and wonder whether something subtler is meant. I plan to reduce each to its plain form, `showTitle && !TextUtils.isEmpty(title)` and `null != item && null != contentLayout`.

The title still shows only when `showTitle` is true and the title is non-empty. addItem still adds only a non-null item to a non-null contentLayout, and the divider recomputation after the add is left alone. Nothing else in the file needs to change. Other files are getting similar tidy-ups, such as dropping a redundant cast in User and renaming `rawNumbers` to `lotteryCode` in Ticket, but those are independent. A test should confirm that the title hides for an empty title or when `showTitle` is false, and that addItem ignores null.